Several classes still cast values taken out of generic collections, such as attribute maps, child lists and the element stack, to the type those collections already declare. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In XMLData the attribute loops read `this.attributes.get(key)` and cast the result to String, although the iterator over `keySet()` is already typed `Iterator<String>`. That typing shows only that the map's keys are declared as String, not what its values are declared as. In the SAX handler's `startElement`, the parent is taken from `stack.elementAt(...)` and cast to XMLData, so the stack is probably a `Vector<XMLData>`. Once the generics are in place, every one of these casts is redundant. Dropping them changes no runtime behaviour, because the compiler inserts the same checkcast anyway.

This is a cleanup across the codebase, not a one-file fix. The same pattern appears in the transaction classes: `getAttributes().get(...)`, `getChildren().get(0)`, and the `days`, `ssis`, `spis` and available-permissions lookups. I remove those casts too. Before removing each cast I need to confirm that the declared generic type really matches, including the return type of `getEmployeeTips`. If one doesn't match, dropping its cast will break compilation. A clean compile with no new warnings is the real check. Existing XML round-trip tests should still pass unchanged.